The row-loading code in EntityRowLoader declares its timestamp locals with an unclear short type name, `hi.f`, and a semantics property array as `ei.f[]`. Yet the null-check error messages already talk about 'kotlin.time.Instant'. The declared types should say what the values really are: `kotlin.time.Instant` for the lastModified, stored and deadline timestamps, and `kotlin.reflect.KProperty[]` for the property array. The same should hold across the other loaders and serializers that handle these values. This matters because readers and maintainers can't tell from the declarations what type flows out of `TypefaceProvider.toTimestamp`, and type mismatches with neighbouring code are hard to follow.

Today EntityRowLoader reads rows from a statement and converts raw long columns through `TypefaceProvider.toTimestamp`. It stores the results in locals typed `hi.f`. For lastModified and stored it throws an IllegalStateException reading "Expected NON-NULL 'kotlin.time.Instant', but it was NULL." when the conversion yields null. The message and the declared type disagree in name. It is unclear from the code what `hi.f` refers to, and nothing at the declaration tells a reader it is an instant type. The same mismatch sits in the semantics lambda, where `p4.w_2.a` is read into an `ei.f[]` local called properties.

The need is readability and consistency. The sibling code I'm touching alongside this settles what these types should be. SwitchFunction1 swaps its `time.Instant2` import for `kotlin.time.Instant`. DirectoryEntryAction, OpdsQuery and PersonSerializer assign the same `toTimestamp` results, or decoded values, to `kotlin.time.Instant`. ActionCallback types `w_2.a` and its elements as `kotlin.reflect.KProperty`. So in this file I use fully qualified `kotlin.time.Instant` for every timestamp local and `kotlin.reflect.KProperty[]` for the properties array.

I considered adding imports instead of qualifying inline, as SwitchFunction1 does. This file already mixes many short package-qualified names. A fully qualified name at each declaration avoids any clash with other `Instant`-like names that may be in scope, and it matches how OpdsQuery and DirectoryEntryAction do it. I also considered only changing the error messages to match `hi.f`. That would move the wrong way: the messages already name the real type, and the declarations are what need fixing.

Behaviour should not move. The locals only change their declared type, not how they are computed. The null checks on lastModified and stored stay exactly as they are, with the same message text. In the third hunk, deadline is converted with no null check. It should keep accepting null, so I leave it without a check. If `toTimestamp` does not in fact return `kotlin.time.Instant`, the assignments will not compile, so I still need to confirm its declared return type. I also need to confirm the constructors these values are passed to expect `kotlin.time.Instant`. In the semantics lambda, properties is assigned but apparently unused afterwards. Retyping it is harmless, but I want it to agree with what `p4.w_2.a` actually declares.

Other places need the same treatment so the types line up. Those include the loaders and serializers named above, and probably further DAOs and serializers that still say `hi.f` or `Instant2`. A half-done rename would leave some call sites typed one way and some the other. I'll search for remaining `hi.f` and `ei.f` uses and for `InstantSerializer` consumers once this file is done.

For tests, the key thing is that loading still works end to end. A row with non-null lastModified and stored longs should produce an entity whose timestamps equal the instants for those values. A row with a null lastModified or stored should throw IllegalStateException with the exact 'kotlin.time.Instant' message. A row with a null deadline should load with a null deadline rather than failing. A compile of the whole module is itself a meaningful check that `toTimestamp` and the entity constructors agree on `kotlin.time.Instant`.